`activityIsForeground` and `getTopActivity` can crash with an index error when the activity stack is empty but the start counter is non-zero. `activityIsForeground` should also return false when no activity is started. Both methods should stay safe and correct regardless of whether the counter and the stack agree.

Both `activityIsForeground` and `getTopActivity` guard with `activityStartCount == 0 && mActivityStack.size() < 1`. That only bails out when both conditions hold. So if the stack is empty but `activityStartCount` is non-zero, the guard passes and `mActivityStack.get(mActivityStack.size() - 1)` is called with index -1 and throws. Probably the counter and the stack can drift apart, for example after a finish without a matching stop. Conversely, when nothing is started but the stack still holds entries, `activityIsForeground` wrongly reports an activity as foreground.

For `activityIsForeground`, I am switching to `||`. It returns false if either nothing is started or the stack is empty, which covers both the crash and the background case. For `getTopActivity`, the counter says nothing about whether an entry exists, so I only check the stack size. The top of the stack is still a meaningful answer while the app is in the background.

Tests should cover:
- an empty stack with a non-zero count: no exception, `getTopActivity` returns null, `activityIsForeground` returns false;
- a zero count with a non-empty stack: `activityIsForeground` returns false, `getTopActivity` returns the last entry.